The filter screen's intent keys are being renamed. This activity still launches the filter screen with the old names for the classify id and the saved-filter extras. Callers should use the filter screen's current key constants, so the id and any saved filter still reach it.

When fromType is "classify", this activity puts the parsed classifyId into the intent as an extra. If parsing fails, it logs the exception and puts 0 instead. When filterSave is non-null, it adds the saved filter as JSON, and it then starts the filter screen with request code 0. The keys it uses are FilterActivity.EXTRA_CLASSIFY_ID and EXTRA_FILTER_SAVE. FilterActivity's key constants are probably being renamed to CLASSIFY_ID_EXTRA and SAVE_DATA_EXTRA, so the old references would no longer compile. Elsewhere a fragment already moves from EXTRA_FILTER to SAVE_DATA_EXTRA, so there seems to be one saved-data key now.

I'll switch to the new constants and leave the logic alone. That keeps the fallback to 0 and keeps the saved-filter extra out when filterSave is null. Other callers of FilterActivity still need a look for leftover old names. A test should launch from the classify path and check that the id arrives under CLASSIFY_ID_EXTRA, with 0 for a non-numeric id. It should also check that the saved filter JSON arrives under SAVE_DATA_EXTRA only when filterSave is set.